When a CV scan finds past jobs, the review sheet lists each job, but it cannot be ticked the way scanned skills are ticked. So a found job cannot be picked and applied to the profile. Each scanned job should be a tickable row with its details, and when the profile is saved, the ticked job should appear in it with employer and dates.

Right now `sourceItem` builds a `TickRow` from the scan item, the current `JobPick` in `state.jobs`, and the plan's label ("new" when there is no plan, otherwise `plan.state`). It then renders that row directly in `c0.EditorSheetScope.a`. Nothing wires a checked state or a toggle to it, so tapping a job in the review does nothing useful. I think the skills rows get this through a shared details wrapper. The job rows should go through the same path, not get their own click handling.

So I work out `checked` from whether `state.jobs` contains the index. I pass it, along with `item.tier`, `item.src` and the copy, to `sourceDetails`. For the toggle I use a `MapUpdateAction` over `state.jobs` keyed by the index, and the existing `TickRow` goes in as the content. The save path still needs a look to confirm that ticked jobs are written into the profile. The test scans a CV with a pastry-chef line and taps "Pastry chef · Sofiko Bakery". After saving, it reopens the editor and expects the employer and "01/2016 – 01/2018" in the reopened editor.